The test helpers are split between two classes. `Screens` already waits on the looper, reads the screen, handles clicks and logs in. `RemoteKeys` holds remote-key presses and the list of texts visible on screen, and it also offers its own `waitFor`. Tests such as the live-concert, marketing and screens-by-name tests import `RemoteKeys` for some steps, even though `Screens` plays the same device role. I want one place for everything a test does as the device: keys, visible texts, waiting, clicks and activities. That way the tests read consistently and the two helpers cannot drift apart.

Today `Screens` covers waiting on the main looper, clicks, the login flow, and activities started and returned from. Pressing a remote key and collecting the texts on screen live in `RemoteKeys`. Callers use `RemoteKeys.waitFor` in some tests and `Screens.waitFor` elsewhere, so there are probably two waits that do the same job. I'm folding `press` and `shownTexts` into `Screens` and pointing every test at it. I don't want to keep `RemoteKeys` as a thin delegate, because that would leave two names for one thing. I'll also update the class comment so it mentions keys sent to the focused window.

`press` sends an `ACTION_DOWN` to the decor view. If no view handles it and the key is a D-pad arrow, it moves focus the way `ViewRootImpl` would. With nothing focused, it calls `restoreDefaultFocus`. Otherwise it runs `focusSearch` in that direction and calls `requestFocus` with the same direction when a target is found. It then idles the main looper, sends the `ACTION_UP`, and idles for 600 ms. Non-arrow keys get direction 0, so letters, digits and `DPAD_CENTER` never move focus. That matters for typing into `et_search` and the login fields, and for clicking with center. A handled arrow also leaves focus to the view that took it.

`shownTexts` walks the tree from a given view. It skips any view that is null, not shown, or has no global visible rectangle, and it skips that view's whole subtree. It adds the text of every `TextView`, and `EditText` values count too since they are `TextView`s. Calling it on the focused view, as the live test does after pressing down, restricts the result to one card. The code needs `Rect` and `KeyEvent` imports.

Every test that imports `RemoteKeys` has to switch to `Screens`. That includes `MiguLiveActivityTest`, `MarketingActivityTest`, `ScreensByNameTest`, and any others that a project-wide search turns up. Those tests already pin the behavior. Right from a tab reaches the next tab, and down from a tab reaches a card showing that tab's title. Right from the password field reaches `btn_get_auth_code`. The search for "blue" shows exactly "[Blue River, Ada Lark]". Center on an event card starts `BrowserActivity`. If they pass unchanged after the rename, the move is faithful.